The view's drawing routine rebuilds two fixed label arrays on every repaint. One holds the download-status phrases shown at the end of the top status line. The other holds the 22 button captions drawn in the button area. These texts never change, yet new string arrays are allocated each time the view draws, which adds avoidable garbage during frequent redraws on Android. The labels should be defined once for the view and reused on each draw, in the same place as the other fixed label tables. The screen's output must stay exactly the same.

Right now the drawing code builds a local `xz` array of nine download-status strings every time it draws. It picks the entry for `DownLoad_Type` only when the value is greater than 0 and less than 9, and appends it to the status line drawn with `Zi`. Further down, the button section builds a local `an_zi` array of 22 captions. It then loops `i` from 0 to 21, calling `Anniu` with the matching buffer from `an` and the caption. The style switches to `AN_ON` for index 8 when `MOYI1_OR_FUPAN2!=0`, and for index 17 when `Have_Login_YES==1`. Both arrays are constant, so allocating them per frame is wasted work in a path that probably runs often.

The class already keeps this kind of data as `static final` fields, namely `Layer_Name` and the `Wei_Name`/`DXDS` strings. Following that pattern, I'll move both tables up as `Xz_Name` and `An_Zi`. I'll keep the contents and order identical, because the lookups are positional. Index 8 is "模拟" and index 17 is "登录", and those positions tie to the highlight conditions. An alternative would be Android string resources. That would spread the change beyond this one file and needs a Context at lookup time, while the existing code already keeps Chinese labels inline. So static fields are the smallest change that is consistent with what is there.

Edge cases stay as before. The `DownLoad_Type` bounds check still guards the index, and the array still has nine entries, so index 8 "数据已更新" is still reachable. The empty-string slots at 2, 3 and 7 still produce nothing visible. The button loop still runs exactly 22 times against a 22-entry array and the 22 buffers in `an`. I'll leave `an` itself local, since it refers to instance buffers that may be reassigned. The usages inside the drawing method must switch to the new names, and the locals go away. Static final arrays are still mutable, so it's worth checking that no other code in the project writes into them, and probably nothing does.

A test should confirm that the status suffix for each `DownLoad_Type` value from 1 through 8 matches the old text, and that values of 0 or 9 and above add an empty suffix. It should also check that each button gets the same caption at the same index, with indices 8 and 17 highlighted under the same conditions. A simple check that `An_Zi.length` equals 22 and `Xz_Name.length` equals 9 guards against later edits breaking those index assumptions.